Editing one extended property record today overwrites the property type, condition code, data ID and file ID of every row in YX_AC_EXTPROP, not only the chosen one. Saving an edit or replacing a file must change only the row with the given ID, so other objects' properties stay intact.

Right now updateExpById builds an UPDATE on YX_AC_EXTPROP that sets prop_type, COND_CODE, DATA_ID and FILE_ID, but it has no WHERE clause. In spite of the method's name, every row in the table gets the values of the one DTO passed in. Something like replacing one product's uploaded file would then point every object's rows at the same file and data ID. The fix is to add "where ID=:id" to the statement and bind that parameter from extProp.getId(). I read the id into a final local before the HibernateCallback, like the other values, so the anonymous class captures only finals. I use the raw id rather than toText, because the id should match exactly.

One edge case is a null id. The update then should probably match nothing, and no longer hit everything. Callers may still need a look to check they set the id. A test should save properties for two data IDs (p1, p2), replace p1's file, and check that p2's rows and file are left unchanged.